Our Robolectric list tests trigger "load more" by reflectively calling SmartRefreshLayout's private startLoadMore. That skips what a user actually does, which is scroll to the end and pull up, so a broken gesture path would go unnoticed. The same helper is also copied into several test bases. Load-more tests should drive the real gesture from one shared place.

Right now SigninTestBase and SupdemTestBase each carry a loadMore that looks up SmartRefreshLayout.startLoadMore through reflection and invokes it. PartnerTest and ServicesTestBase reach the same private method through the call helper. These paths skip the layout's own check that the content can't scroll further, and its drag handling. AppTestBase already has a drag helper that dispatches DOWN, MOVE and UP events. So I'll add a shared pullUp helper there. It first scrolls each child of the refresh layout to its end, then drags by -400. The scroll loop is capped at 100 steps so a view that keeps reporting canScrollVertically(1) can't hang the test. AbsListView needs scrollListBy, because plain scrollBy doesn't move its items, while RecyclerView and other views can use scrollBy.

After that I'll delete the reflective copies and their now-unused SmartRefreshLayout and Method imports. Each call site switches to pullUp, and ServicesTestBase.loadMore simply delegates to it. The existing waitFor row counts (10→13, 10→12, 10→17 and so on) then confirm that the gesture really reaches the next page. That only holds if the lists are laid out, which is probably why several tests settle() or idle first.